The URL router that turns app:// style links from the web layer into native actions no longer builds against the current shared libraries. The ad data and config callback types have moved packages, and the logging, toast, app bridge, product controller and JS bridge base class now expose their methods under different names. The router needs to build again and behave exactly as before: the same ad show, click, error and reward reports, the same step report, the same navigation and broadcasts, and the same debug-only toasts. Ad reporting and routing are how the web pages drive the app, so nothing may quietly drop out.

The router extends WebJsBridge, and routeUrl switches on the type parsed from a ClientUrl to open activities, show dialogs, start payments and play interstitial or rewarded video ads. Every ad callback reports to the server through ControllerManager.getProductController(): errors through reportAdError, impressions through reportAdShow, clicks through reportAdClick, and the rewarded video's onAdShown through reportReward with a DataCallback<ReportP>. Case 44 sends the stored step count through reportSteps. Debug toasts that show ad ids are gated on LogUtil.debugEnabled, and logging goes through logDebug and logInfo.

The shared code under this class has moved. AdData now lives in lib.ads.core.base and ConfigCallback in app.core.callback. The dialogs built on the same product controller already call submitFivefold, submitWithCode, submitWithCodeAndType and reportWithCode, and they read the ad through getNetworkId and getAdSourceId. LogUtil now exposes debug, info and a DEBUG flag. ToastHelper exposes showToast. The app bridge calls for launching activities and passing a BaseForm with an intent are now openActivity and sendFormBroadcast. The overridable hook on WebJsBridge that takes a sid is probably now setLoginFrom, so the current @Override of resolveSchemeUrl would not compile. I still need to confirm that signature in the base class, because the body, which sets the user channel with the sid prefix, must keep running at the same point.

I am treating this as a rename only. I could add small adapter methods with the old names on the controller or LogUtil, but that would leave two vocabularies in the project while the sibling dialogs already use the new one. Pointing the router straight at the current API keeps every caller consistent. For each call I keep the argument order and values exactly. The error report keeps its order: type, ad id, "3", stringified code, description. The show and click reports keep: type, "3", currency, ad id, network id, ad source id. The reward report keeps its ReportP callback and its dataCallback body, which sets pendingReport. The step report keeps current_steps and is_report_step.

I will not change which event a callback sends. In the rewarded video listener, onRewarded sends the click report and onAdVideoEnd sends the show report. That pairing looks odd, and it deserves its own look, but reordering it here would mix a behaviour change into a compile fix.

Edge cases: the debug toasts in the interstitial, sign-in dialog, flash-sale dialog and rewarded video paths must still appear only when the flag is on, so I swap the flag name and leave the conditions alone. The error toast in onAdError keeps its text and still runs before the loading dialog is dismissed under the existing isShowing, isDestroyed and isFinishing checks. Case 2 must still build the BaseForm from currency and the parsed id before handing it over with the intent. Cases 38 and 40 still pass null extras.

For testing, the first gate is that the module compiles with these imports and overrides. After that I want tests that drive routeUrl with a rewarded video URL and an interstitial URL against a fake product controller. They should check that errors, impressions, clicks and the reward each reach the expected method with unchanged arguments, including the network and source ids taken from AdData. Further tests should confirm that case 44 forwards the stored step count and the flag, and that the sid hook still sets the user channel.